In the table screen's row drawing, the local boolean that records whether a column had to grow to fit its text is named `flag`. The name says nothing about its purpose. Readers should be able to tell at a glance what it tracks without working through the loop.

In the branch that draws an unselected row, the loop over `values` draws each cell centred in its column. When `Resources.smallFont.stringWidth(values[j])` is greater than `columns[j][1]`, it sets that column's width to the text width plus 4 and raises a boolean. After the loop, if the boolean is set, the code calls `layoutColumns()` and asks `super.owner.repaint()`, because cells this frame were drawn at the old widths. That boolean is called `flag`, so you have to read the comparison and the comment to learn what it means. I'm renaming it to `widened`, which matches the existing comment about widening a column.

This is a rename only. The comparison, the +4 padding, the relayout and the repaint all stay exactly as they are. There are three uses (declaration, assignment, test) and all must change together. The variable is local, so nothing outside the method is affected. No new test is needed, though any existing check that an over-wide value triggers a relayout and repaint should still pass.